The four tabs in Tab2TabView are wired through a click helper named `clicker`. Other views in the app use differently named helpers, such as `click`, `viewClick` and `ViewClickBinder`. Tab clicks should go through the one shared single-click helper so the codebase handles tab taps the same way every other view does.

Today the `init` block of Tab2TabView attaches each of tab1 through tab4 with `clicker`. tab1 and tab3 call `selectTab(0)`, and tab2 and tab4 call `selectTab(1)`, so each pair maps to the page indices its page uses. Other views in the project are being moved off their own helpers onto `setOnSingleClickListener`. That includes BaseTitleLayout's `click`, the result fragment's `viewClick`, FileAdapter's `ViewClickBinder` and Tab2Fragment's import button. Keeping `clicker` here would leave this view as an outlier.

The cleanest fix is to swap the import and the four call sites, and keep the lambdas and the tab-to-index mapping exactly as they are. Adding another wrapper would not help. I still need to check that `setOnSingleClickListener` accepts a plain lambda. If `clicker` throttled repeat taps differently, rapid tab switching could behave differently now, so that is worth a look. A test should pin down that tapping tab1 or tab3 selects page 0 and tapping tab2 or tab4 selects page 1.